Several composable-call lambdas store and accept zero-argument callbacks as `ColorSupplier`. Examples are the voice-instructions text color in `SwitchInstructionsLambda` and close/submit/refresh handlers elsewhere. Callers that hold ordinary Kotlin no-arg functions cannot pass them in. These captures should accept the standard Kotlin zero-argument function type, so any no-arg lambda can be replayed through them.

Right now `SwitchInstructionsLambda` keeps `$switchVoiceInstructionsTextColor` as a `ColorSupplier`, and its constructor takes one. The captured value goes straight into the field and is later handed back when the call is replayed. Sibling captures such as `ScreenContentLambda`, `TaskDescriptionSlotInvoker`, `ModifierItemRenderer`, `ActivityScreenContent`, `StateReducer2` and `InstructionScreenContent` use `ColorSupplier` the same way. In them it is clearly just a generic no-arg callback (onClose, onSubmitClick, onRefresh), not something color-specific. That project-specific interface is the problem: anything built as a Kotlin `() -> T` is a `Function0`, not a `ColorSupplier`, so it cannot be stored.

I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function0` and add the import. I'll make the same change in the sibling captures so they agree with each other. I could have kept `ColorSupplier` and wrapped each lambda at the call site, but that adds an adapter per call for no benefit. Every place that constructs these lambdas or reads the field still needs checking, since the constructor signature changes. Any code that calls a `ColorSupplier`-specific method on the field probably has to use `invoke()` instead. A test should build the lambda with a plain Kotlin `() -> Color` and check that replaying it passes that same instance through unchanged.